The shared course/video test kit has two weak spots. It gets the application through a provider class where the Robolectric environment could supply it directly. And its fake content provider creates a table lazily, on the first insert or query, so asking for the rows of a table nothing has touched yet fails instead of returning an empty list. Tests that assert "nothing was written to calendars/events" should pass cleanly, and the kit should get the app from the test runner.

The fake provider in CourseTestKit creates a table only through table(uri). It takes the first path segment, runs CREATE TABLE IF NOT EXISTS with the known columns for "calendars" or "events", and returns the name. The query, insert and similar paths all go through it. The test-facing rows(table) helper, though, passes the raw name straight to db.query. If a test checks rows before the code under test has touched that table, SQLite fails because the table does not exist yet. That is exactly the case where a test wants to assert that no event was written. My fix is to split the helper. A name-based table(name) owns the create-and-return logic, table(uri) forwards its first path segment to it, and rows calls table(table), so reading an untouched table gives an empty list. Unknown names still get just the _id column, as they do today. I prefer this over creating both known tables in onCreate because any table name keeps working and the column map stays in one place.

For the app accessor I switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The kit already runs under Robolectric, and this returns the Application without the generic cast. The player-view rename and the Config qualifiers in the other tests change alongside this but don't touch the kit. A useful test calls rows("events") on a fresh provider and expects an empty list.